The group-wise installment list has three problems when a user edits a payment amount. Tapping a row's balance can open and edit the fee details of a different row, usually whichever row was drawn last. Typing text that is not a number into the amount box, such as clearing it, crashes the screen. Saving an amount stores the whole entry as the balance, even though the entry is checked against balance plus fine plus GST, so the totals come out wrong. Each row should edit its own details, typing should never crash, and a saved amount should split correctly into fine and pre-GST balance.

In getView, feeGroupDetails is a field, and it is reassigned on every bind to the detail list of the position being drawn. The click listener on ll_groupwise_fee_bal reads that field only when the user taps. By then it holds the list of whichever position was bound last, not the tapped row's list. The handler also casts v.getTag() straight to Integer and stores it in an int, so a view without a tag would fail when the null is unboxed. My fix is to read the list inside onClick from feeGroupDuesArrayList.get(position), which the listener already captures. I will also return early when the tag is null. The field assignment in getView can stay. A local with the same name shadows it inside the handler, which keeps the rest of the dialog code unchanged.

The TextWatcher works out due as balance plus fine plus balance times the GST percentage, then calls Double.parseDouble on the typed text. An empty field, a lone dot or a minus sign makes that call throw. I will catch NumberFormatException and treat such text as zero. That hides the warning while the field is incomplete, which is the right behaviour while the user is still typing. The comparison stays strict: only an entry above due shows the warning, and an entry equal to due is accepted.

The save path is the real logic bug. The entry is validated as a total that includes fine and GST, yet setBalance receives it as the raw balance. I will read the entry as a total and take the fine out of it first. If the entry is at or below the fine, the fine becomes the entry and the balance becomes "0". Otherwise the balance is (entered − fine) divided by (1 + GST/100), which reverses how due is built. The save branch still calls parseDouble on the input and on getFineAmount(). I still need to check whether the earlier branches guarantee numeric text there. I also need to confirm that mFeeDueDetailsModelClass is the item at getBalPosition.

A test should pin down the comment's example: balance 1000, fine 50 and GST 18 give a due of 1230. Saving 1230 should restore balance 1000 and leave the fine at 50. Saving 30 should set the fine to 30 and the balance to 0. Saving exactly 50 should hit the boundary case. Another test should bind several rows, tap an earlier row, and confirm that the earlier row's list is the one changed. Typing an empty string or "." must not throw.